The incident-reporting screen and the incident viewer have no test coverage. Nothing checks that each one opens the right form or spreadsheet in its WebView with JavaScript turned on, or that its menu button returns to the main menu. Add tests for both screens so that a wrong URL, disabled scripting or a broken back-to-menu flow is caught without running the app by hand.

The screens test class already drives activities through helpers such as start, click and next. It also covers the login screen's button behaviour. The two web-backed screens, RegistroIncidencias and VisorIncidencias, have no tests. Each one probably loads a fixed URL into a WebView and offers a button that opens MainActivity and finishes. Because both follow the same pattern, I want one shared private assertion helper rather than duplicating checks. It takes the activity, the WebView id, the expected URL and the menu button id. It uses Robolectric's WebView shadow to read the last loaded URL, since no real page loads under the test runner. It checks getSettings().getJavaScriptEnabled(), because Office forms and SharePoint viewers need scripts. Then it clicks the menu button and asserts that the next started activity is MainActivity and that the screen is finishing.

Note that the viewer's WebView id is coordinacionWebV, not something named after the viewer. The test has to use that id as it exists in the layout, and I should confirm it there. The URLs must match the activity constants exactly, so I will copy them verbatim. The only new import is android.webkit.WebView. No production code needs to change.